The lazy achievement list builds its per-item key and content-type providers from classes in the `runtime` package, while the interval they feed into comes from the Compose lazy-list package. These helpers should come from the Compose lazy package so the builder's pieces live in one place and stay consistent.

Right now the builder reads `items.size()` once, then creates a `LazyItemKeyLambda` from `keyFactory`, the tag `2` and the items list, and a `LazyItemContentTypeLambda` from `2` and the items. Both come from `runtime`. They are passed with the shared `ComposableLambdaImpl` into `androidx.compose.foundation.lazy.LazyListInterval`. The lambda classes probably belong beside `LazyListInterval`, since they exist to serve the lazy list. I want them to come from `androidx.compose.foundation.lazy` with the same constructor arguments, so nothing the builder computes changes. The `ComposableLambdaImpl` stays in `runtime` because it is a general composable wrapper, not lazy-list specific.

Other files change with this one. The two lambda classes have to exist under the Compose lazy package, and any other callers still pointing at the `runtime` versions need a look so the old ones can be dropped. The variable names are confusing: `itemProvider` holds the key lambda and `itemKey` holds the content-type lambda. I leave them alone and keep the fix to the package move. A test should check that the interval still yields the same keys and content types for each index as before.